On the issue-restore-code screen, the status text says the restore code has been issued whenever loading finishes, even when issuing failed and only the reload layout appears. The "issued" label should show only when a restore code is actually displayed, so users aren't misled.

Right now setLoadingIndicator(false) sets txtRestoreStatusMessage to label_restore_code_issued every time the indicator turns off. The comment there even admits that the failure paths just show the reload layout on top of it. So a failed request leaves a status reading "issued" with no code on screen. The root cause is that the loading indicator is deciding what the outcome was, which it can't know.

I'll make turning the indicator off clear the status text to an empty string and hide progressIssuing. Then showRestoreCode, which only runs on success, sets the issued label next to the code. I'm not adding a separate failure message in setLoadingIndicator, because the reload layout already handles failures. Ordering matters: if the presenter calls setLoadingIndicator(false) after showRestoreCode, the label is wiped. I still need to check the presenter's call order. A Robolectric test should pin down two things: after success, the label reads issued and the code is visible; after failure, the status text isn't the issued label.